Many tests reach the main screen by repeating the same steps: mark the location confirmed, set a latitude and longitude, build MainActivity, then idle. The copies drift and clutter each test. One shared way to open the home screen is wanted, with optional coordinates.

Right now the openSignedIn helper in MainActivityTest takes a number, latitude and longitude. It signs in, and then uses AppPreferences to set setUserConfirmedLocation(true) and the two coordinates. After that it builds MainActivity with Robolectric, calls app.idle(), and returns the activity. The no-argument overload passes "501234567", "24.7136" and "46.6753". ServiceAddressTest, ChooseMaherJobTest, PushIdsTest, MyOrdersJobTest, AnalyticsEventsTest, RateMaherJobTest and SearchFragmentTest each repeat those same preference writes and the same activity build.

I'll add a testing.Screens helper. Screens.home(app, lat, lng) does the confirm, coordinate, build and idle steps. Screens.home(app) uses the Riyadh coordinates these tests already share. Screens.host(activity) returns the NavHostFragment. Sign-in stays in each test, because the callers differ: some sign in with other numbers, and ChooseMaherJobTest doesn't call signIn in the method shown. Setup that only some tests need, such as ServiceAddressTest's previously selected address, stays in those tests and is written before home is opened. The existing assertions should keep passing unchanged. Stray AppPreferences and Robolectric imports need dropping where they are no longer used.